The waterfall session still uses the old completion callback type and completion method name, while the base mediation session and the other loaders now expect the newer load-listener contract. The waterfall session needs to match so the mediation loaders compile and report completion the same way.

WaterfallSession's constructor takes a PreloadData.Callback and passes it to super. When its result check finds a best fill, it sets state to 1 and calls callback.onComplete(). Otherwise it logs "wf all failed", sets state to 2, and calls onComplete(). BaseMediationSession now stores a PreloadData.LoadListener and its constructor expects one, so the old parameter type no longer lines up. WaterfallLoader and ParallelLoader already signal the end of a load with onFinished() on that listener. I change the constructor parameter to PreloadData.LoadListener and swap both onComplete() calls for onFinished().

The state values 1 for filled and 2 for failed stay the same, so only the notification changes. onComplete is now the name of WaterfallLoader's entry method, which makes the old name confusing here. A test should check that a best-fill result leaves state at 1, an all-failed result leaves state at 2, and that onFinished fires exactly once in each case. Other callers that build a WaterfallSession probably need a look too.